The result callbacks for changing the Alipay account, withdrawals and article favourites name things with meaningless generic parameters: flag, obj, s, i, and long lowercase type-derived names. That makes the success and failure handling hard to read and review. They should use descriptive names instead.

ChangeAlipayCallback's constructor takes a parameter called changealipayaccountactivity and assigns it to activity. onResult receives a boolean flag and an Object obj. When flag is false, it stops the countdown and re-enables sendCodeButton so the user can retry. The names say nothing about meaning. A reader has to infer that flag means the request succeeded, and obj is never used here at all. I'll rename the constructor parameter to activity and assign it with this.activity. In onResult, flag becomes success and obj becomes result. The behaviour stays identical.

This is a pure rename, so I won't add null checks or restructure anything in the same pass. Since onResult overrides a method from BaseResultCallback, renaming its parameters doesn't touch the signature. The sibling callbacks should get the same treatment for consistency: the save, verify, share-record, withdraw and favourite ones. Comments that mention "the flag" may need rewording, and I'll have to check that. The existing behaviour on failure is worth pinning in a test: the countdown stops and the button is enabled again.